Feature view models built on the shared widgetized page view model (split detail and primary, gifting, landing page, item selection) each work around gaps in the base class. The page's toolbar config is not filled from the response's page-level components. Subclasses cannot reset an API params override, replace how the primary request params are computed, or keep rendered items across a reload. There is no common way to run a list of actions or push a list update. Each page also builds its own param and shimmer helpers. The base view model should provide all of this so the pages share one behaviour.

Today CwViewModel exposes `toolbarConfig` as a public MutableLiveData that nothing in `onDataFetchSuccessful` fills. Any caller can write to it, and a page only gets a toolbar if it sets one itself. The response's `pageLevelComponents` may carry a toolbar config, but it is never read there. I want the base class to publish `response.pageLevelComponents?.toolbarConfig` next to the layout config, page config and tracking data. I also want outside code to see only a read-only LiveData, with a protected mutable backing field, so a page that builds its own toolbar can still set it. The update only happens when the response has a toolbar config, the same as the other `?.let` assignments. A response without one leaves the earlier value in place.

The feature view models also need to override things that are closed today. `overrideApiParams` only accepts a non-null value, so once an override is set it can never be dropped. I am making it open and nullable: passing null makes the primary params fall back to the initial params listener's `DEFAULT` params. `getPrimaryApiParams` is a standalone function, but the gifting and landing page view models override a `getPrimaryRequestApiParams` function. The base holder probably declares a `primaryRequestApiParams` property, so I am turning the function into an override of that property, with the same expression: the override if set, otherwise the listener's params. Callers of the old name need a look. `fetchApiActionData` becomes open so a page can intercept fetch-API actions.

Non-paginated updates call `layoutDetailsList.clear()` directly, and no page can keep details for items it keeps on screen. I am moving that call into an open `clearLayoutDetails` hook and calling it from the same place, still only when `requestType != ApiRequestType.PAGINATED`. The default behaviour does not change. An override could instead take the list out of the adapter updater as a parameter, but that changes the contract for every caller. A narrow hook is enough.

Several subclasses run actions that come from data rather than taps. The gifting flow, for example, sends a `modify_cart` action. The base class gets one entry point that takes a nullable list, drops null entries and forwards the rest to `snippetInteractionProvider?.handleClickActionEvents`. If the provider is null, nothing happens. For subclasses that build list updates themselves, a public method emits an AdapterUpdater on `universalListUpdateFlow` in `viewModelScope`. This way those updates reach the list the same way fetched pages do, instead of each subclass touching the flow.

Split primary/detail and landing page currently construct their own helpers. I am putting `apiParamHelper` (typed as `ApiParamsFetcher`, backed by `ApiParamHelper`) and `loadingShimmerHelper` (nullable `LoadingErrorOverlayIdResolver`, a new `LoadingShimmerHelper`) on the base class, both lazy so pages that never use them don't create them. The subclasses then move to the interface methods `mapParams` and `resolveOverlayId`. They also need `initialParamsListener?.` calls and `repository.clearAll()`. Item selection needs the provider delegation and `filterNotNull` on its secondary actions.

Tests should check these points. After a success response with a page-level toolbar, `toolbarConfig` holds that value, and a later response without one keeps it. A non-paginated update calls `clearLayoutDetails` and a paginated one does not. `handleActions` forwards only non-null actions and is a no-op without a provider. `overrideApiParams(null)` restores the listener's params in `primaryRequestApiParams`. `postUniversalListEvent` reaches collectors of the update flow.